The homework result presenter's loading of the paged result list calls its RxJava chain through unclear single-letter methods, `rx.i` and `rx.a.b.a_2.a()`, which probably do not match the public RxJava API. It should read and build as an ordinary chain: fetch on a background thread, deliver results on the Android main thread.

In `loadResultList`, the call to `getHomeworkResultList` is followed by `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.b(new i() {...})` with `onCompleted` and the other callbacks. These names are unclear, and they probably do not resolve against the RxJava and RxAndroid libraries, so the chain likely fails to compile or is at least unreadable. From their positions I read them as `subscribeOn`, `observeOn` and `subscribe`, with `i` as `Subscriber` and `rx.a.b.a_2.a()` as the main-thread scheduler. `TeacherClassifyListPresenter` supports this reading: it already passes `AndroidSchedulers.mainThread()` to the same `.a` slot.

I keep the existing order, io for subscription and main thread for observation, and I leave the raw `Subscriber` type and the callback bodies as they are. The imports need `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers` in place of `rx.i`. The other presenters use the same pattern and need the same fix. A test should check that the request runs off the main thread and that `onNext`, `onError` and `onCompleted` run on the main thread.